The screen tests leave two behaviours unchecked. Nothing verifies that the splash screen hands over to the game screen and closes itself. Nothing verifies that switching the options off in settings really stops the phone vibrating when an animal falls. Both should be covered so a regression shows up.

The screen tests already cover the home buttons and a settings pass that ends with the boxes at 254,208, 254,268 and 254,328 all unchecked. Nothing starts `MainActivity` itself, though. I'll build it with Robolectric's `buildActivity(...).setup()` and run `Player.frames(63)`, which should be enough to outlast the splash delay, though I still need to confirm that count against the splash code. Then I'll ask the shadow for the next started activity, check that it is `GameActivity`, and check that the splash `isFinishing()`, so it doesn't linger on the back stack.

For vibration, I'd rather not build a level and read the vibrator shadow by hand a second time. `PlayTest` already has `play` and `push` and is getting `vibrated()`, and its win test expects 50 ms with default settings. At the end of the settings test, with the boxes off, I'll play `FLOE`, make the single winning push, assert `App.level.won`, and expect `vibrated()` to be 0. The 0 here against the 50 in `PlayTest` pins the difference to the setting rather than to the level.